The SDK tests that talk to a local mock server do so by swapping out the whole resource gateway and inventing their own URL paths, such as "/campaigns/%s" and "/events". So the tests never check the addresses the SDK really uses, and a wrong path in the real configuration would go unnoticed. The tests should be able to point the SDK at a local server by setting the "seldelix.server.url" system property, keep the real paths, and expect requests at those real paths.

Right now the popup test builds an anonymous SeldeLixModule whose resourcesGateway returns a ResourceGatewayImpl subclass. That subclass overrides getEventsUploadUrl and getCampaignListUrl to return server.url("/events") and server.url("/campaigns/%s"). The graph is then built as SeldeLixGraph(context, module). The dispatcher and the wait loop both match "/campaigns/project-1", a path that exists only inside the test. Everything between the SDK and the real string resources is replaced, so the paths in those resources are never exercised. The upload test has a similar module override, which overrides getCampaignValidationUrl as well.

I would rather move only the scheme and host and leave the rest of each address alone. ResourceGatewayImpl already reads each address from a string resource. I'll route those four getters through one helper. When the system property "seldelix.server.url" is set, the helper replaces the leading "https://host/" with the property's value. The property has to end in "/", and server.url("/") gives exactly that. Overriding the gateway again would just repeat the paths by hand and keep the same blind spot. With the property, the test can drop the custom module and build a plain SeldeLixGraph(context).

The test then has to expect the real path. The campaign list is probably served under "/v1/projects/project-1/campaigns", and both the dispatcher and the loop that waits in takeRequest need to use that path. The property is global to the JVM, so tearDown must clear it, or it will leak into later tests in the same run. The imports for ResourceGateway, ResourceGatewayImpl and SeldeLixModule become unused here. The test should pin down two things: the campaign list is actually fetched at the real path within the timeout, and the popup then appears as before.